When a photo picked for a checkpoint item can no longer be read at upload time, for example because the file was removed after it was picked, the upload ends silently. The notification never says it failed, and the app's count of uploads in progress probably stays one too high. A refused upload is also handled unevenly: subscribers get its result twice. Every upload should end with one clear notification, "Upload complete" or "Upload failed", whatever the cause, and it should leave nothing behind that affects the next photo.

In eHubService, the exception branch of the upload handler logs the failure, posts a ResponseEvent with status -1, and returns. It never updates notification 1 and never decrements sImageUploadCount. A picked file that no longer exists probably fails there, so the user gets no "Upload failed" text and the counter drifts. The normal path has a second problem: after setting the notification, it posts another ResponseEvent with status 0, so subscribers get two events for one upload. trimUploadResponse also calls group() without checking find(), so a body without a >digits</ id throws instead of passing the body on.

In the service, I'll have the failure branch set the notification text to "Upload failed", send it, and decrement the counter before returning. I'll drop the trailing status-0 post, so each upload produces exactly one event. I'll make trimUploadResponse return the response unchanged when nothing matches. I considered moving the decrement into a shared finally block. Handling it explicitly at each exit matches how the method is already written and keeps the notification text tied to the right outcome.

This test covers item photos. I'll make the photo list three cases: an empty file the server refuses, a real payload, and a missing file, which I represent as null and never write to disk. The filename needs a separate suffix for the null case, because photo.length() would throw there. The expected text becomes "Upload complete" only for the real payload and "Upload failed" for the other two. I'll also put a failure before the success, which probably shows that a failed upload no longer leaves state that spoils the next one. The test's doc comment should mention the missing-file case as well.

DeficiencyReviewTest gets a companion test. It checks that a photo on an open deficiency is uploaded, is kept once under its server id, and that a refused upload keeps nothing, which relies on there being a single event per upload. In the item test, the notification text after each loop pass is what matters, so the missing file must reach the failure path and not hang the service loop.